The finance detail screen keeps its two balance labels in fields called `textView` and `textView1`, which say nothing about what they show. One holds today's balance and the other the total balance, so anyone reading the display logic has to check the layout IDs to tell them apart. The fields should get names that describe their content, and the screen's behaviour should stay exactly as it is.

In the activity, `textView` is bound to `accumulated_withdrawal_amount` and `textView1` to `accumulated_withdrawal_amount1`. The display code sends `getTodayBalance()` to the first and `getTotalBalance()` to the second. For each one it animates with `NumAnim.startAnim` over 1000 ms with 2 decimals when the value is above 1, and otherwise sets the raw number as text. I am naming the fields after the values they show, `mTodayBalance` and `mTotalBalance`. The layout IDs are the obvious alternative, but they talk about accumulated withdrawal amounts and would mislead more, and renaming IDs would also mean touching the layout XML. The `m` prefix matches `mTitle` and `mRecyclerView`.

Both places that use the fields change: the `@BindView` declarations, and the four uses in the today/total branches. The view binding class assigns these fields with `findRequiredViewAsType` and sets them to null in `unbind`, so it has to be updated to match. Its field-description strings should use the new names too, so that a missing-view error names the right field. The view IDs, the threshold of 1, and the animation arguments stay the same. The change doesn't need a new test. The screen should still animate a balance above 1 and show a balance of 1 or less, such as 0.5, as plain text in the correct label. I should also search the project for any other reference to the old names before I finish.